The AdMob native menu ad keeps reporting "true" from isNativeReady after it has been shown its maximum number of times, because the show limit is only enforced while the ad is unloaded. A loaded ad that hits the limit should report "overTimer" until hiding it loads a fresh one. Otherwise callers keep trying to show an exhausted ad.

In AdmobNativeMenu.isReady, the showCount >= maxCount test sits inside the adStatus "false" branch. That branch also schedules a retry on the UI thread when retryCount exceeds offset. Once the ad has loaded and adStatus is "true", the limit is never checked and isReady just returns adStatus. The fix is to move the limit check out of that branch so it runs whatever adStatus is. The retry scheduling should stay where it is, limited to the unloaded case. I want the limit checked on every call, not a reset of the count on load. Hiding is what brings back a fresh ad. I will update the comment in isReady to describe this.

In ADManagerTest I need a test that preloads "native_menu" for admob with a max count of 1. It should show the menu ad once and assert that isNativeReady returns "overTimer". Then it should call hiddenNativeMenuAd, idle, and assert "true". That final assertion relies on hide loading a fresh ad and resetting showCount. I should check that this is what happens, because my change to isReady does not do it.